The composer type is still called UiComposer in many places. Elsewhere the same object is referred to as Composer. Code that receives the composer from composable lambdas and restart callbacks should use the single name Composer, so signatures and casts stay consistent across the codebase.

GroupedLambda's three-argument invoke casts its second argument to UiComposer in two branches: the kind 0 case, which works with a Scope, Size2 and ResourceDescriptor, and the default case, which handles SliderData. Other places already describe the composer as Composer. One class, xj6, is documented as "the composer under its short name" and today extends UiComposer. Keeping two names for one concept makes these casts and signatures harder to follow, and they probably have to line up with whatever type the callers pass in.

The fix is a straight rename of the cast targets in both branches to Composer. Nothing else in this class changes: the intValue unpacking, the field casts and the changed-bit logic stay as they are. The rename has to reach every caller and callee together, including restart lambdas, content helpers, Kotlin holders and xj6's superclass. A later compile-time mismatch would probably surface as a ClassCastException at runtime, so a test should run both branches and check that a real composer instance passes the cast.